When the gift page fragment's view is torn down but the fragment itself stays alive, it keeps receiving UserDetailHolder events through EventBus. Its handlers can then touch views that no longer exist. The fragment should receive these events only while its view exists.

Today `initiate()` registers the fragment with EventBus, and `onDestroy()` unregisters it. The comment there says this is intended to cover the whole lifetime. A fragment's view can be destroyed and recreated while the fragment object survives, for example in a ViewPager or on the back stack. In that gap the subscriber is still registered, so a UserDetailHolder event can reach a handler that works with `mGiftRecyclerView` or `giftAdapter` after the view is gone. There is a second problem: if `initiate()` runs again when the view is recreated, it calls `register` while the fragment is already registered, which EventBus rejects.

I'll move the unregister into an `onDestroyView()` override, called before `super.onDestroyView()`. That pairs it with the view-bound setup in `initiate()`, and I'll update the comment to match. I'll leave `onDestroy()` in place so it just calls super. I still need to check that `initiate()` actually runs on each view creation in BaseMvpFragment. Otherwise a recreated view would never re-register.

A test should destroy and recreate the view, post an event between those steps, and confirm it isn't delivered. It should also confirm that events arrive again, without a duplicate-registration error, once the view is rebuilt.